The drag-reorder callback on ListSettingAdapter is named as an item-move callback, but what callers actually react to is a user dragging a row and then releasing it. The listener type, its methods and its setter should be named for the drag they report, so that sort screens read clearly.

Today OrderChangeListener implements ListSettingAdapter.ItemMoveCallback. During a drag, onItemMove swaps neighbouring entries of the shared list one step at a time, moving up or down depending on whether fromPosition is below toPosition. When the drag ends, onMoveFinished logs the "A_set_dso_set" event and walks the list assigning priorities. The camera sort fragment registers this class through setItemMoveCallback, and the IoT sort fragment registers an anonymous callback with the same logic. The behaviour is fine. The problem is naming: "item move" and "move finished" hide that these calls are driven by a view drag.

I am renaming the interface to OnViewDragListener, the methods to onItemMoved and onDragFinished, and the setter to setOnViewDragListener, and I am leaving the method bodies untouched. Adding aliases next to the old names would only spread the confusion, so every implementer and caller switches over at once. That covers both fragments, and the adapter itself probably still has to be updated to declare and invoke the new names. The compiler will catch anything I miss. A test should still confirm that dragging reorders the list and that releasing the row stores the priorities and logs the event once.